A recording's context metadata cannot list which filters were used for each segment. The "recordFilters" entry accepts a JSON array, but a filter config cannot yet describe itself as an entry in it. Each entry should carry the filter's id, name, intensity and the segment it applies to, so downstream consumers can tell which filter was used where.

FilterConfig today is a Gson-annotated Serializable holding the filter's id, name, intensity and display name, with plain getters and setters. Nothing produces a JSONObject from it. VideoContext already has setRecordFilters(JSONArray), so the caller building the array needs a per-filter object from each config. The natural place to build it is the config itself, taking the segment index as a parameter because the config has no idea which segment it belongs to. I am treating segmentIndex as 1-based and saying so in the doc comment, so callers do not pass a 0-based loop counter.

I am using org.json directly rather than Gson because setRecordFilters takes a JSONArray. The entry keys are "lookupId", "name", "intensity" and "segmentIndex". I am writing intensity explicitly as a double so its numeric form stays consistent. JSONObject.put can throw JSONException, for example on a non-finite double, so in that case I return null. Callers need to skip null entries before adding them to the array, and I still need to check the call sites that assemble recordFilters. A test should check the key names, that the intensity value comes out as a double, and that the segment index passed in is echoed back unchanged.